Code that parses protos with extensions gets the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly, and each call site does it a little differently. Route every lookup, including parseConfig in SettingsController, through one shared access point so registry retrieval behaves the same across the codebase.

Right now parseConfig in SettingsController calls ExtensionRegistryLite.getGeneratedRegistry() itself and passes the result to GeneratedMessageLite.parseFrom with SettingsProto.DEFAULT_INSTANCE. The comment above it says why the registry matters: without it, extension fields in the bytes stay unknown. The same direct call is copied across many classes. Several of them already go through ExtensionAccess for related work such as checkIsLite, verifyExtensionContainingType and getField. So routing registry lookup through ExtensionAccess.generatedRegistry() gives a single place to control it, which beats leaving scattered static calls or adding a new wrapper class.

In this file I import ExtensionAccess and swap the call. I keep the ExtensionRegistryLite import because the local variable is still typed that way. The other call sites, in both Java and Kotlin, get the same swap, and classes without the import need it added. ExtensionAccess.generatedRegistry() probably returns the same generated registry, but I should check that it never returns null, since parseFrom receives it directly. A test should check that parseConfig still fills extension fields from bytes that contain them.